ViSaLMo has several reliability problems. The grid configuration file stays open after it is parsed. When reading input fails with an IOException inside the two per-timestep computation loops, the error is silently swallowed and the step goes on as if nothing happened, instead of recording a missing value. Calling the program with exactly three arguments, the documented minimum, is rejected with the usage dialog. A start-up that fails is still treated as a success, so the usage dialog never appears. Each of these cases should behave sensibly and predictably.

Four separate defects need fixing. When the grid configuration is loaded, a BufferedReader around a FileReader is built inline, wrapped in an InputSource, and handed to the Castor Unmarshaller. Nothing ever closes that reader. To fix it I'll keep a reference to the reader and close it in a finally block around the unmarshal call, so it is released whether parsing succeeds or throws. Because the result variable is then assigned inside the try, it has to be declared before the try. Grids.createFromCastor stays after the finally, unchanged.

In the two time-step loops, the catch blocks for IOException are empty. Execution falls through into the debug writing and the regression that follows, using whatever partial state exists. The cleaner behaviour is to store Float.NaN for that time through putValue, with the same flag the loop already passes, and then continue to the next step. This matches how a missing value ought to show up in the output series. I'll check that putValue's signature and the flag variable are valid at both sites, and that nothing after the catch has to run on every iteration.

The argument check uses args.length > 3, yet the usage text only requires three positional arguments: working directory, LMA directory and GIF directory, with /b optional. Changing it to >= 3 accepts the minimal call. Then I need to make sure the later code does not index args[3] without a guard. That still needs a look.

Finally, success is set to true unconditionally after startMain. I'll assign the return value of startMain to success instead, so a failed start falls through to the usage dialog, and I'll update the comment to match. This relies on startMain returning a boolean, which I should confirm.

A test should cover several cases. Three arguments should get past the length check. A startMain that returns false should reach the usage path. An IOException during a timestep should produce NaN for that time while later steps are still processed. The configuration reader should be closed even when unmarshalling throws.